In the alert-creation screen without a photo, the field that holds the content container, the view that gets captured as the published bitmap, is named mLinearContent even though it is a RelativeLayout bound to R.id.relative_content. The name misleads anyone reading the capture code into thinking it is a LinearLayout. The field should be renamed so it matches its type and the layout id, with no change to how the screen behaves or what image it produces.

The activity declares mLinearContent as a RelativeLayout, assigns it from findViewById(R.id.relative_content), and turns on drawing cache for it so that setCreateImageAlertPublish can read it back with getDrawingCache. The comment button is hidden just before that read, and the bitmap is then resized to 640 x 640. Every other container field follows the same prefix convention: mRelativeHome, mRelativeColors and mRelativeShare for RelativeLayouts, mLinearSubType and mLinearAlertLab for LinearLayouts. So this one name is the odd one out, and the capture logic reads as if it grabs a linear list.

I am renaming the field to mRelativeContent, which follows the existing convention, rather than changing its type or the layout id. Changing either of those would touch behaviour or the XML for no gain. The field has four uses in this class: its declaration, the findViewById assignment, the setDrawingCacheEnabled call and the getDrawingCache call, and all four get the new name. The field is private, so no other class can refer to it. Still, I should search the file for any stray use, such as an anonymous inner class, before building. There is nothing new to test in behaviour; a successful compile and a quick check that the published alert image still shows the content area at 640 x 640 is enough.